Nothing checks that the portal's main screen keeps its layout once the workbench pop-up image, handed over by the welcome screen, has been preloaded. If that preload ever disturbs the layout, the page pager could shrink or the bottom tabs could slide off the screen. A user would then lose the workbench or the way to switch tabs, and nothing would flag it. I want a regression check on a normal phone-sized screen. It should confirm that after the preload the pager still fills most of the screen and the tabs stay fully visible.

PortalMainActivityTest already opens the portal through openPortalAs and checks the workbench cards and attendance texts. No test covers the moment the window gains focus, which is when the pop-up passed in by the welcome screen probably starts preloading. That preload writes its URL into SharePreferenceUtil, readable through getWorkBenchAdUrl. Anything that reacts to it, such as a dialog or an inserted view, could change how the root layout is measured. A layout problem like that is visual, so the existing text-based assertions would never catch it.

I plan to call onWindowFocusChanged(true) directly and then settle the app with AppRun.settle, repeating up to ten times while the stored URL is still empty. The preload is asynchronous, so a single settle may not be enough. A fixed count also keeps the test from hanging. I assert the exact stored URL so I know the preload actually happened and the test is not passing trivially. After one more settle I measure the layout. Robolectric's default screen may not give meaningful heights, so I pin a concrete device through @Config with qualifiers w360dp-h640dp-xxhdpi. That needs the Config import and the SharePreferenceUtil import.

For the assertions I avoid exact pixel values, because they would break on harmless layout tweaks. Instead I take the decor view's height as the screen height. The pager portal_main_viewpager must be taller than half of it. The tab group portal_main_radiogroup_lcard must have a non-zero height, and its on-screen top plus its height must not go past the screen's bottom. Together these pin both failure modes: a collapsed pager and tabs pushed out of view.